The camera tests that open an event or cloud clip do so by tapping a particular inner view of the list row, found by its id. They break whenever the row's inner layout changes. They should tap the row itself, as a user would, and still see the clip play.

Right now the event test finds R.id.relativeLayout inside row[0] and hands that view to CameraScreens.tap. The click handling is probably meant to sit on the item as a whole, with that inner id being incidental. If the id goes away or stops carrying the listener, findViewById returns null or a dead view and the playback check fails for layout reasons. I could switch to whatever new inner id exists, but that keeps the test tied to the layout. Tapping the row root matches what a user does and what the adapter most likely wires up.

The same lookup appears in the live test and in the cloud test. The cloud test's multi-select taps rows by index, so a small helper like CameraScreens.tapRow(list, index) fits there. The test should still require that a row tap starts playback: the seek bar's max is 15, its progress reaches at least 1 within 20000 ms, and back_live_tv is visible.